The sample helper in AudioSamples.ShortSamples uses the word "clipping" for a method and threshold that really decide whether a chunk contains sound, meaning any sample above ±2700 rather than silence. That misleads readers of the recording loop. Please rename them so the names say what they do, and keep the behaviour unchanged.

Today ShortSamples has a threshold constant, CLIP_THRESHOLD, set to 2700, and a method, isClipping(). The method returns true as soon as any sample is strictly greater than the threshold or strictly less than its negative. The Chinese comments already describe this as a silence threshold and as "has sound", and the recorder uses the result to decide whether a chunk gets written to the file. Clipping normally means saturation near the 16-bit limit, and 2700 is far from that, so the name is simply wrong. I'll rename the constant to SILENCE_THRESHOLD and the method to hasSound(), and leave the strict comparison and the value exactly as they are.

The caller in RecordListener needs to switch to hasSound(). The test in AudioTest should use the new names and still check the boundary: {2700, -2700} gives false, and a set containing -30000 gives true. Any other callers or subclasses that use the old names probably need a look as well.